In BlockScenariosTest, the helper that fires a block break as steve and returns the event is named `brk`. The abbreviation is cryptic and reads oddly where it sits inside assertions such as `assertTrue(brk(iron).isCancelled())`. Someone new to the test has to stop and work out what it means. The helper should get a clear, descriptive name, and every test in the class should use it. This is a readability cleanup only. Each scenario test must keep the same behaviour and the same assertions.

The test class has a small helper, `brk(Block block)`. It builds a `BlockBreakEvent` for the given block with steve as the player, hands it to `call`, and returns the event so callers can check `isCancelled()` or just fire it for its side effects. Almost every test in the class uses it. That includes the CutClean, DoubleOres, TripleOres and combined ore tests, the all-flags-off case, the log-column case, XraApple, BloodDiamond/BloodGold, the repeated red-rose breaks, and Limitations.

The only problem is the name. `brk` is a clipped abbreviation that saves a few characters and costs clarity. Inside expressions like `assertFalse(brk(block(Material.IRON_ORE, 0, 10, 0)).isCancelled())` it is easy to misread, and it does not follow the other helpers the tests lean on, such as `block`, `dropped` and `call`, which read as plain words. A verb phrase that says what happens fits better: the player breaks a block. I'll go with `breakBlock`. It matches the event type `BlockBreakEvent` and reads naturally at the call sites.

I considered inlining the helper and writing `new BlockBreakEvent(...)` plus `call(...)` in each test. That would add noise to every test and lose the handy return value used in the cancellation assertions. So a rename is the right size of change. I'm also not changing its signature or body. It still takes a `Block`, still uses `steve`, and still returns the event after calling it, so every use swaps over mechanically.

The thing to watch is coverage: every call site has to move, or the class won't compile. The calls include several nested inside `assertTrue`/`assertFalse`. One passes `world.getBlockAt(0, 10, 0)` rather than a freshly placed block. The loop in the flower test calls it inside an `if`, and the Limitations test makes two calls in a row. The method is package-private in this test class. Other test classes in the same package could in principle call it through an instance, but that seems unlikely. A quick project-wide search for `brk(` before finishing will settle it.

`breakBlock` has to be checked against names the class already has, probably by inheritance. If `ServerTest` or something further up the hierarchy already declares a method with that name and a `Block` parameter, the new helper would clash with it or hide it. I'll check the base class before committing to the name. Nothing else in the file depends on the old name, and no production code is touched.

No new test is needed for a rename. What matters is that the existing tests still compile and pass with exactly the same assertions: same cancellation checks, same expected drop lists like "IRON_INGOT x3" and "DIAMOND x1" repeated, same health values 18 and 15, and the same Limitations message text. If the suite stays green with unchanged expectations, the behaviour is pinned down and the rename is complete.